CalendarFixer logs through an `e.a.Logger` type and calls the short methods `a`, `d` and `e` on it. That logging API is unclear and does not match the standard SLF4J API used elsewhere. The class should log through the standard SLF4J Logger and LoggerFactory, with the same logger name and a clear log level for each message, so its output is readable and consistent.

CalendarFixer gets its logger from `e.a.LoggerFactory.a(...)`, named after "tk.beldavio.ical.model.CalendarFixer". In the recurrence-id fix it calls `LOG.d` with the parsed DATETIME and, when a ParseException is caught, calls `LOG.e` with the message. On that failure the recurrence id is left unchanged. The single-letter method names say nothing about the level. Other classes are moving to `org.slf4j.Logger` at the same time, so this one should match them and not keep a separate wrapper.

I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I get the logger with `getLogger` and the same string name, so the logger's identity stays the same. The DATETIME message goes to `debug` and the parse failure to `error`. This follows how the other converted classes handle the same DATETIME and could-not-be-fixed messages. The `{}` placeholders already use SLF4J style, so the message text stays as it is. The parsing logic does not change. A test should confirm that a parse failure still leaves the recurrence id untouched and produces one error-level entry. Any remaining uses of the `e.a` logger in other classes still need a look.